FirstRentalPopUp carries a lint suppression for unremembered mutable state. Its own comment says the two checkbox flags are already held with remember, so the suppression only mutes a check that should keep guarding this popup. The function should go back under that lint check.

Right now FirstRentalPopUp is annotated with @SuppressLint("UnrememberedMutableState"). A comment above it says the suppression covers the two checkbox flags and that they are held with remember. As I understand that check, it reports mutable state created during composition without remember. If the flags really are remembered, there is nothing to suppress. The annotation then only hides a future regression where someone drops remember and the flags reset on every recomposition. Moving the suppression down to a single statement would not help either, because there is no warning left to silence.

So I am deleting the annotation and its comment. I am also deleting the android.annotation.SuppressLint import, which is probably unused after that. I will confirm nothing else in the file uses it. I still need to read the body to check that both flags are wrapped in remember. If lint reports the issue once the suppression is gone, the right fix is to add remember, not to suppress again.

To check the result, a lint run on the module should report no UnrememberedMutableState for this file. A UI test should tick a checkbox, force a recomposition, and confirm it stays ticked.